The helper that fills in the player's total-time and elapsed-time labels takes parameters named as milliseconds, but callers pass seconds, and a comment has to warn readers about the mismatch. This misleads anyone reading or calling it. The parameters should be named for the unit they really carry, and the comment should describe that unit plainly. Behaviour must not change.

Right now setPlayerTimes takes durationMilli and timePastMilli, and its doc comment admits both are really seconds "despite the parameter names". The caller in the playback update loop divides durationMilliSecond and timePastMilli by 1000 before passing them, so the values are seconds. The function hands them straight to getReadableTime for totalTimeText and timePastText. The names are the only problem. Nothing converts the wrong way, but a future caller could trust the names, pass raw milliseconds, and show times a thousand times too large. I'd rather fix the names than change the function to take milliseconds and divide inside it. That would mean touching every call site and getReadableTime's expectations, and the seekbar max and progress are already worked out in seconds right next to the call.

So I'll rename the parameters to durationSeconds and timePastSeconds, trim the comment to "Both arguments are in seconds.", and update the named arguments at the call site. Other call sites may also use named arguments, so they need a check for the old names. There is no behaviour change to test. The build compiling with the new names is the real check, though a test that the labels show the same text for a given position would pin it down.